The personal profile screen, including its guild variant, no longer builds against the current framework and core libraries. The action-bar "more" item, the action-sheet menu, the back button, the collapsing title, the tab indicator, the pager adapter, the report enum values and the context accessor have all moved to new names or signatures. Nothing the user sees should change: the owner still gets an edit-profile menu, the create-moment button still follows the same rules, and tab reporting stays the same. Callers that open the screen must use the renamed entry points `launch` and `launchGuild`.

Right now the activity builds its "more" button as an `IconActionBarItem`, using `setIconResources` and `DensityUtil.dip2px`, and attaches it with `updateActionBarItem` and `setOnItemClickListener`. The operate menu builds `ActionSheetDialog.TextItem` with a two-argument `onAction` lambda and shows it through `TextItem.createDialog`. The collapsing title is switched with `setTitleTextViewAlpha` taking a boolean. The tab indicator takes a single-method lambda. The pager is a `ProfilePagerAdapter`. Each of these calls now points at an API that has been renamed or reshaped underneath it, so the file no longer compiles.

I will move each call to the current form. The icon item becomes `ActionIconItem` with `setIconRes` and `dp2px`, and it is attached with `addActionItem` and a plain `View.OnClickListener`. Text items take the string resource plus a trailing no-argument lambda, and the sheet comes from `ActionSheetDialog.build`. Navigation uses `context2` in place of `context`. `CreateMomentActivity` is currently used with no import in this file, so I add one. I could keep small adapter shims around the old names, but the sibling activities are moving to the same new calls, so doing it directly keeps the code in one style. The companion starters `startPersonal` and `startGuild` become `launch` and `launchGuild`. I also update the KDoc on `userId` that names them.

Some changes do more than rename. `setTitleAlpha` takes a float, so I map the existing condition to 1f when `verticalOffset` equals `-appBarLayout.totalScrollRange` and 0f otherwise. That keeps the title hidden until the bar is fully collapsed. The tab listener is now an interface with `onTabSelected` and `onTabReselected`. Selection keeps calling `viewPager.setCurrentItem(position, false)`. Reselect does nothing, which matches the current behavior, where a tap only ever switches pages. The report enum values `GUILDS` and `ABOUT_USER` are now `GUILD` and `ABOUT`. Positions 1 and 2 must still map to guild and about, in line with the fragment order set up in `onCreate`.

For the owner check I drop the `getUserId` import and call `com.tencent.wetalk.app.getUserId()` fully qualified, in both `updateCreateMomentVisibility` and `isSelfProfile`. The bare name is probably ambiguous with another `getUserId` now in scope, and writing out the full name makes it clear which one compares against `userId`. The logic itself stays the same. The create-moment button shows only on the viewer's own profile with tab 0 selected, and the "more" item is added only when `isSelfProfile()` is true.

`PersonalGuildActivity` has to follow along. It switches to the same `TextItem` lambda form, `build`, and `context2`. It opens the settings screen through the companion's `start` with an explicit `this@PersonalGuildActivity`, because inside the new lambda `this` may no longer mean the activity. It also uses `PersonalInfoFragment.newGuildInstance` for its info fragment. Its menu still gates the edit item on `super.isSelfProfile()`, so editing stays owner-only even though the subclass shows the menu to everyone. Every caller of the old starters across the project still needs a look so it moves to `launch` and `launchGuild`.

A test should pin down four things. First, the "more" item and the edit menu appear only when the profile's `user_id` matches the signed-in user. Second, the create-moment button is visible only for the owner on tab 0 and hides after switching tabs. Third, selecting tabs 0, 1 and 2 reports MOMENT, GUILD and ABOUT respectively. Fourth, the title alpha is 1 only at full collapse and 0 at every other offset. For the guild variant, it should confirm that a non-owner sees only the settings item and that `launchGuild` still passes the same "user_id" key.